Two helpers in the string utilities take loosely typed arguments and reach into them by reflection. The "newest software per agent type and platform" helper reads getPlatform, getAgentType and getVersion by name. The in-service-upgrade version helper calls hasTaskCompleted on an arbitrary object. Any mistake, such as a renamed getter or the wrong object passed in, shows up only at runtime as an exception, never at compile time. Both helpers should take the real software update entry and upgrade task registry types, so misuse fails to compile. Their tests should use those real types instead of hand-made look-alike classes.

Today `getSoftwareToDownload` is generic over any `E`. It pulls the platform, agent type and version out of each element through a reflective `readText` call. `toComparableVersionForInServiceUpgrade` takes an `Object` registry and uses reflection to invoke a `hasTaskCompleted(Class)` method, throwing `IllegalArgumentException` if the method is missing. The javadoc says this was done so the utility class would not depend on the database objects or the upgrade tasks. The price is that nothing checks the callers. The test proves the point: it passes its own `Entry` and `Registry` classes, which merely happen to have methods with the right names.

I want the signatures to name `SoftwareUpdateEntry` and `UpgradeTaskRegistries.UpgradeTaskRegistry` directly. The loops can then call the getters, and the registry check becomes `registry.hasTaskCompleted(upgradeTask)`. I could keep the decoupling by adding a small interface for each shape in the utility package and making the real classes implement it. That adds two abstractions for one caller each, though. The utility class can import the core db and upgrade task packages, so direct types are simpler. The private reflective `hasTaskCompleted` helper goes away, and `readText` probably does too if nothing else uses it; that needs a check. The javadoc lines explaining the reflection should go as well.

A few behaviours must stay the same. A null registry still returns the version unchanged. A null entry list still gives an empty result. A null platform set still means every platform. The grouping key becomes `getAgentType() + "|" + platform`. On the real entry the agent type is an int, so the key text changes form, but grouping only needs equality, so that is fine. Any caller that passed something other than these two types now fails to compile, which is the point. I still need to look through the callers and update them.

For the test I build real `SoftwareUpdateEntry` objects with a small factory that sets agent type, platform and version. The assertions stay the same. With both entries at agent type 1 on RedHat_EL8, "20.0.0-1234" beats "20.0.0-100", Windows stays separate, and filtering to Windows leaves only `c`. For the registry, I ask `UpgradeTaskRegistries.getRegistry` for one with a name unique to this test, so that marking a task done cannot leak into other tests. The test first asserts that the version comes back unchanged. It then calls `markCompletedEverywhere(String.class.getName())` and asserts the comparable form. This covers both branches on one real registry, replacing the old fake that was hard-wired to String.

The password hash test now declares `throws Exception`. Probably something it calls, through the new imports or HashService, now declares a checked exception, and letting the test propagate it is the plainest fix. The software comparison assertion stays as it is.